The static accessor on this PlaylistManager that reads the persisted PlaylistStatus from shared preferences is named getStatus. It sits next to the private updateStatus and saveStatusToPrefs that write the same value. Sibling PlaylistManager classes are moving the preference-backed lookup to a single shared name, readStatus. This class should follow so its callers and readers find the same entry point everywhere. The name should also make plain that the method reads stored state rather than returning a field. Behaviour must stay the same: same preferences file, same key, and UNKNOWN when nothing is stored.

Today the static getStatus(ContextWrapper) opens the preferences file by its long literal name in mode 0. When the "STATUS" key is present it turns the stored value back into a PlaylistStatus; otherwise it returns UNKNOWN. The instance side keeps a status field that updateStatus sets and then persists through saveStatusToPrefs. That leaves an instance-level status alongside a static getStatus that never touches the field, which is misleading. The other PlaylistManager variants are settling on readStatus for this lookup, so this class should use the same name.

I rename only the method. The preferences name, the key and the UNKNOWN fallback stay as they are, because renaming the key or file would orphan values already stored. In this class I keep isExpanding, isLoadingOrExpanding and isSavingOrExpanding under their current names and only point them at readStatus. Two siblings rename some of those helpers too, but another keeps them, so I leave them alone here to keep the change narrow. The comments in updateStatus and saveStatusToPrefs name the reader explicitly, one of them to warn that it must use the same file name. They have to say readStatus, or they become stale.

The method is package-private and static, so callers elsewhere in the package probably still use getStatus and need a look. The compiler will flag any I miss. A test should store each PlaylistStatus through the service's write path and check that readStatus returns it. It should check that an empty preferences file yields UNKNOWN. It should also confirm that the three predicate helpers still give the same answers for LOADING, SAVING and EXPANDING.